In the institute screen, the presenter's method names don't match what they do. The collect button calls a method named for following, and the follow button calls one named for unfollowing even though it toggles both ways. Both buttons work, but the names invite wrong fixes. Please name them for their real actions.

Right now `collect()` in the activity calls `followInstitute`, which sends `model.setCollectState` with the "org" collect type. `follow()` calls `unfollowInstitute`, which sends `model.setFollowState` with whatever `state` it gets. Since `follow()` passes `!institute.isFollowed`, that method also follows, not just unfollows. The network calls are correct, but someone reading the activity would expect the collect button to follow and the follow button to only unfollow. The fix is to rename the presenter methods: the collect path becomes `collectInstitute` and the follow path becomes `followInstitute`. Then I update both call sites so each button still reaches the same model call.

I'm renaming rather than swapping the method bodies. Swapping would quietly change what each button does. Renaming keeps behaviour exactly as it is. Because `followInstitute` is being reused as a name for the other body, I need to search for any other callers of either old name. Any caller of the old `followInstitute` that I miss would still compile and would now call the wrong action. A test should check two things. Clicking collect should reach `setCollectState` with "org" and the negated `collected` value. Clicking follow should reach `setFollowState` with the negated `isFollowed` value.